The row view holders look up their views through opaque ResourceIds constants such as resourceLowerT3, resourceLowerS3 and resourceLowerR3. Nobody reading the adapter can tell which widget each one refers to. The service item row should refer to its index text, description text and buy button by names that say what they are, so the binding code can be checked at a glance.

ServiceItemViewHolder binds three views through resourceLowerT3, resourceLowerS3 and resourceLowerR3. It casts the first two to AppCompatTextView and the third to AppCompatButton. Only the button gets the click listener, and onClick forwards the tapped ServiceItem only when the view id matches that same constant and a listener is set. The names carry no meaning, and the comment about checking "its id r3" only repeats the puzzle. The same naming runs through the other row adapters: StationAdapter, PlanAdapter, StreetAdapter2, ServiceAdapter and ActiveParkAdapter. So I'm renaming across all of them together, using a prefix per row layout like service_item_, plan_item_ and search_station_.

Here the index text becomes service_item_index, the text becomes service_item_text and the button becomes service_item_buy. The click check must use exactly the same constant as the listener registration, or taps silently stop reaching the listener. The ResourceIds definitions, and probably the layout XML, need the matching names. I'd rather rename them than add aliases, so no stale name survives. The stale "r3" comment still needs updating. Behaviour shouldn't change. A quick test should check that tapping the buy button still calls onServiceItemClicked with the item at that position, and does nothing while the listener is null.